The shared data store now exposes its values as Kotlin properties, and its Java-style getters are going away. The click-operation executor still calls those getters for scheme URLs, product key and temporary model. It needs to read the properties instead so it keeps compiling and behaving the same.

ExecuteClick reaches into PublicDataStore in three places. getProtocols returns the configured scheme URLs. The click reporting fills an empty or null prodKey from the store's product key. After reporting, it stores the position model on the temporary model when one exists. All three go through getSchemeUrls, getProdKey and getTemporaryModel. Since the store's values are becoming Kotlin properties, those getter calls should become direct reads of schemeUrls, prodKey and temporaryModel. Wrapping the properties back in getters just for this class would work against the cleanup, so I won't.

The meaning must not change. prodKey is still filled only when it is null or empty. The safe call on temporaryModel stays, so a missing model is still skipped. Other callers, such as the page-link reporter and protocol checks, are moving the same way. I still need to check that no remaining getter calls exist elsewhere. A test should confirm that an empty prodKey picks up the store value and a non-empty one is kept.